The screen checks only confirm that a control's bounds fall inside the window, and only on a screen's first, empty layout. A button pushed below the fold once a photo or video is attached, or a label whose text is clipped inside its own box, still passes. Check that controls stay reachable and fully readable in the states users actually reach. That means after attaching a photo or video, on the event popup, and on the date and time add screens. The popup tests in another package need to apply the same check.

Right now `onScreen` is a private helper. For each id it looks up the view and asserts that `getGlobalVisibleRect` succeeds and that the visible rect has the view's full width and height. It never gives the main looper a chance to lay out pending changes. It doesn't scroll, so a control inside a scroll container that a user would simply scroll to counts as off screen, or gets measured against a stale frame. It also says nothing about text: a TextView can be whole inside the window while its laid-out text is taller than the space its padding leaves, so the words are cut off. The only caller checks the date add screen before anything is attached, which is the easiest state to pass.

The states that actually push controls around come after media is attached. The preview grows and the delete button, sentence field and save buttons shift. Those are the states worth asserting on. So the helper first idles the main looper, so the frame reflects whatever just changed. Next it calls `requestRectangleOnScreen` on each view's own bounds with immediate set, which mimics a user scrolling to it. Then it checks visibility plus a text-fit condition: for a TextView, the layout height must be no more than the view height minus total top and bottom padding. I'd rather scroll than demand that every control fits in one viewport. A long form in a scroll view is fine, and an overly strict check would only produce false failures.

To reach the photo-attached state on several screens, I'm pulling the gallery-then-editor sequence out of the main-screen test into `attachPhoto`. It clicks the picture button, answers the GET_CONTENT request with a generated PNG, runs `CallMessageImageEditActivity` and saves, then feeds its result back. The final assertion that `mMultiMediaEditor` points at `tempImgFilePath` stays. The date add and time add screens probably share the same multimedia editor and expose that field. I need to confirm the helper's parameter type accepts them, since it is currently typed to the main activity.

New call sites: the event popup's title, tags, checkbox and close button. On the main screen after a photo: delete, sentence, detail and save buttons. After a video: the edit field, sentence, detail and save buttons. On date add after a photo, the save button is added to the existing check. On time add after a photo: the add and save buttons. The popup tests in the other package will import `onScreen`, so it has to become public.

Edge cases. `getLayout()` can be null on a TextView that hasn't been laid out. Idling first should prevent that, but an NPE there would still point at the right problem. Buttons are TextViews, so they get the text check too. Checkboxes go through the same path. Text measurement only means something if fonts are measured the way a device measures them. The popup tests will turn on native graphics mode for that reason. Whether this test class runs the same way still needs a look, or the fit check may pass trivially.

The tests should pin down that each named control, after a realistic interaction, can be scrolled fully into the window and shows all of its text. Failures report the resource entry name, so the broken control is identifiable without a debugger.